When no shipment method is selected yet and the user taps "add combo" a second time while the shipment request is pending, the combo is added to the cart right away, skipping shipment selection. The second tap should instead wait for the shipment method like the first one, without sending another shipment request.

In the add-combo handler, `needsShipmentMethod` is true only when no shipment method is selected and `pendingAction` is null. On the first tap I store a `Runnable` that calls `addComboToCartNow` and call `sendShipmentMethodPayload()`. On a second tap `pendingAction` is already set, so `needsShipmentMethod` turns false. If the cleanup-dialog branch does not take the tap, it falls to the final else, which clears the stored action and adds the combo directly with no shipment method chosen. Folding the "already waiting" check into `needsShipmentMethod` causes this.

The fix is to base `needsShipmentMethod` only on `isShipmentMethodSelected`, so the cleanup-dialog branch still comes first and every unselected case stays in the waiting branch. Inside that branch, I note whether an action was already pending before replacing it, and send the shipment payload only when none was. The latest combo still replaces any earlier pending one. A test should tap twice with no shipment method and check that no direct add happens, that only one shipment request is sent, and that only the second combo is added once a method arrives.